The drag-drawing code in SliderRelativeLayout is hard to read. Variables that hold the handle bitmap's left and top drawing position are named itemWidth and itemHeight, which suggests sizes. A few throwaway locals only restate a field or a return value. I want the code to say what it means while keeping the slider's drawn position and behaviour exactly as they are today.

In the drawing routine, the horizontal coordinate is computed as locationX minus half of DragStaticView's width. It is stored in itemWidth. The vertical one comes from DragStaticView.getTop() and is stored in itemHeight. These are a left and a top edge, not a width and a height, so I'll rename them left and top. The local bmp only aliases dragBitmap, so drawBitmap can take dragBitmap directly. In getScreenWidth, the screenWidth temporary just gets returned, so I'll return the display width straight away. The companion Overlay tidy-up does the same thing with ringerVolume.

All of this must stay purely cosmetic. The clamp must stay exactly as it is: a left value below 0f becomes 5f, not 0, as the existing comment documents. The isSlider, isAnswer and isEnd branching, and hiding DragStaticView with View.GONE, also stay unchanged. No other code should reference these locals, since they are method-scoped. If a test exists, it should check that a touch near the left edge still draws the bitmap at x = 5 and that a centred touch draws it at locationX minus half the handle width, at the static view's top.